The subject chip text colour is set through an unclear helper, `f0.h_2.c`, with the resource id passed before the context. That makes the colour-state lookup hard to read and to trust. These chips should get `R.color.chip_text_color_state` through a standard, readable AndroidX lookup. The chips should look and behave the same as before.

Right now this binder builds one single-choice Chip per SubjectModel. Each chip gets a ChipDrawable from R.style.ChipChoice. It then takes its text colour from `f0.h_2.c(R.color.chip_text_color_state, requireContext())`. That helper's name tells me nothing, and its argument order is the reverse of the framework's usual (context, id). The fix is to call `ContextCompat.getColorStateList(context, R.color.chip_text_color_state)` and add the androidx.core import. It returns a ColorStateList, which `Chip.setTextColor` accepts, so the checked and unchecked text colours should come through as before. I am choosing not to rename or wrap the helper, because another private indirection would not help anyone reading the code.

The same pattern shows up in several sibling subject-chip observers and handlers. Those need the same replacement so that no caller depends on the helper. Whether the helper itself can then be deleted still needs a look at any remaining callers. A test should check that a built chip's textColors match the colour state list for both the checked and unchecked states.